The pipe-sizing screen's Java source is cluttered with redundant casts: integer literals wrapped in (int), floats in (float), a parenthesised chain of (double) casts in the area formulas, and an (Object) cast on the browser intent. This makes the flow-area and ad-banner logic hard to read and review. The screen that shows the inside diameter and area has the same clutter in its NumberFormat calls. I want these places cleaned up so the formulas read plainly. Every calculated value, the banner height and the website link must behave exactly as they do today.

Today the activity setup sizes the AdView banner. If GetDeviceLayoutValues reports an approximate screen size below 6, it compares PerXToCurrent(100) with PerYToCurrent(100) and picks DipToCurrent(32) for landscape or DipToCurrent(50) for portrait. Otherwise it picks DipToCurrent(90). It then adds the view to _pnlad at DipToCurrent(0), DipToCurrent(0). Each of those literals carries an (int) or (float) cast. The two calculation handlers compute _rawarea from the flow and velocity fields, the first also using the density field, with nested parentheses and repeated (double) casts. They then round it with NumberFormat(_rawarea, (int)(0), (int)(5)). The cast noise hides what the formulas actually are.

None of these casts changes the result in Java. DipToCurrent takes an int, and 32, 50, 90 and 0 are already int literals. PerXToCurrent and PerYToCurrent take a float, and the int literal 100 widens to it implicitly. NumberFormat takes ints for its digit counts. In the arithmetic, Double.parseDouble already returns a double, so dividing it by 3600 is double division. The remaining divisions are double by double. Java division is left-associative, so flow/3600/density/velocity evaluates exactly like ((flow/3600)/density)/velocity. The second handler, which has no density term, reduces to flow/3600/velocity the same way. The (Object) cast on the intent passed to StartActivity is an upcast that the compiler applies anyway.

I could pull the formulas into named helpers or constants, for example for 3600 or the 1.2732406201955062 factor in the diameter line. But the aim is readability without changing structure, so I am only removing redundant casts and parentheses. The Sqrt-based diameter lines, the _siradiobutton branches, the copyright label built from DateTime.GetYear, and the try/catch around the web intent keep their shape. The other activity that displays main._diameter and main._area has the same pattern in its NumberFormat calls, (int)(1),(int)(2) and (int)(1),(int)(5). It should get the same treatment so both screens read alike. The values shown there depend on the shared fields, so its output stays tied to this file's results.

On edge cases, the early returns stay in front of the arithmetic. The handlers still call MsgboxAsync and return when a field such as the velocity field is empty. Non-numeric input still reaches Double.parseDouble and fails the same way as before. A zero density or velocity still gives the same IEEE result, since the operation order is preserved and no integer division is introduced. That last point is the one I check most carefully. Dropping a (double) could in principle turn a division into integer division, but here every left-hand operand is already a double from parseDouble.

The first handler uses all three fields, and the second skips density. I need to keep that distinction exactly when I simplify, and not fold both handlers into one shape by mistake.

A test should pin the computed _rawarea and the rounded _area for a few fixed inputs in both handlers, for both radio-button unit choices. The values must match the previous output to the bit. The banner height should remain 32, 50 or 90 dip for the three layout cases. The diameter and area labels on the results screen should render the same strings, with the same decimal counts as before.